The emoji grids still cast their cells to the older EmojiTextViewGreen from the keyboard adapter package, so emoji in the grids can be drawn differently from everywhere else. The grids should use the shared EmojiTextView, which shows every emoji from the keyboard's tables as its matching grid drawable.

Right now EmojiGridAdapter imports EmojiTextViewGreen, and getView casts R.id.emojiText to it. EmojiGridAdapter2 does the same for EmojiHolder.label. EmojiTextView in the emoji package is meant to be the one view that spans table emoji with their drawables: the emoji at index i of iconsP gets "p" + (i + 1), and f, b, c and s work the same way, with the longest match tried first. Both adapters should use it, so I am switching the import, the field type and the cast. EmojiTextView also reads its attributes through res.Styleable, and I am moving that to R.styleable.EmojiTextView, so the emojiSize attribute is resolved from the app's own resources.

The cast in getView only works if the layout behind R.id.emojiText declares EmojiTextView. I still need to check that layout and update it to match. A test should check four things: a table emoji inside ordinary text gets exactly one span over its characters, a three-char keycap is matched as a whole, the bare digit after it is left alone, and the drawable bounds equal the emojiSize attribute.